The floating point shown over other apps has no test for what happens when the system cancels a touch, for example when a call comes in while a finger is on it. A cancelled touch must not count as a long press: the point should stay on screen even after the long-press time has passed. A test should hold that in place, so that later changes to touch handling cannot quietly make a cancelled touch close or replace the point.

The float window tests so far cover the broadcast that opens the window and the tap that opens FloatWindowActivity. Nothing checks the small point's own touch handling. A long press there probably starts a delayed action on ACTION_DOWN that ends the point. The risk is a handler that only clears that action on ACTION_UP, so an ACTION_CANCEL would let it fire. I still need to check the small view's onTouchEvent to confirm how it treats cancel today. The aim is a guard against regression. I do not plan to change the manager.

FloatWindowManager keeps mWindowManager, smallWindow and quickAccessWindow in static fields. Those leak between Robolectric tests, so I reset all three to null with ReflectionHelpers first, as a fresh process would have them. Then updateFloatView(app) builds the point. I take the last view that ShadowWindowManagerImpl reports, which is the one just added. I send it an ACTION_DOWN at (5, 5) and, 50 ms later, an ACTION_CANCEL at the same spot, so there is no movement that could count as a drag. Then I idle the main looper for 3 seconds. That should be well past any long-press delay, though I should confirm the real timeout is shorter than that.

The check is simply that the window manager still holds the same view. I read that into a local before cleanup and assert only afterwards. That way removeSmallWindow runs and quickAccessWindow is cleared even when the assertion fails, so no static state leaks into other tests. I clear quickAccessWindow by hand because a wrongly fired long press could have made one, and removeSmallWindow probably does not clear it.